Several cache repositories carry misspelled or misleading names in their public lookup methods, locals and parameters. The prefix translation repository says "Transaltion" and "tranlsationlist", and its account ID parameter is capitalised. Related repositories have similar slips, such as "realoadAll" and a route lookup whose parameter is named as if it were a rate. Callers have to type these typos, and they make the code harder to search and read. Fix the spellings, and update every caller so everything still compiles.

In PrefixTranslationRepository, reload groups rows into translationListByAccountID through a local called tranlsationlist. It also buckets rows by a one-character prefix into translationListByPrefix. The two public accessors, getTransaltionByPrefix and getTransaltionByAccountID, only return the stored lists, and the second takes a parameter named AccountID. That breaks the usual lower-camel convention for parameters. I'll rename the local to translationList, the methods to getTranslationByPrefix and getTranslationByAccountID, and the parameter to accountID. Behaviour stays the same: same synchronisation, same map lookups, same null when there is no entry. The existing comment about the one-character bucket key still applies as written. I could add deprecated aliases under the old names, but I'm not doing that. These look like internal cache classes, so a clean rename with every caller updated is simpler than keeping misspelled shims.

Public names are changing, so every call site has to move with them. CacheTest calls both accessors, and other callers probably exist and need a search. In TimeBasedRouteRepository I'll fix the same kind of slip: createSlottedRateRepository becomes createTimeBasedRouteRepository, realoadAll becomes reloadAll, and rateID becomes routeID. The existing CacheTest assertions should keep passing under the new names. The prefix lookup with "0" should still return account 100, and the lookup for account 100 should still return incoming prefix "00".